The project list screen cannot reach several views in its layout through its view binding: the notice banner, the tip text, and the settings and import buttons. Because of this, the list fragment cannot show the "Notice" text from the downloaded app configuration or wire up those two buttons. I want the binding for the refresh layout to expose all four, the same way it already exposes the title, list and empty text. The goal is for the fragment to use them directly. If any of them is missing from the layout, binding should fail clearly, as it already does for the other views.

Right now RefreshBinding holds the root CoordinatorLayout plus a fixed set of children: title, header, subtitle, the three columns, footer, the RecyclerView, the SmartRefreshLayout, the actions row and emptyText. The static bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out with id still holding the failed lookup, so the resource name can be reported. The list fragment reads appConfigs.js and wants to call binding.notice.setText and setVisibility, but no such field exists, so the binding has to grow.

I'll add four final fields to match what the fragment needs. notice and tipText are cast to TextView because their text gets set. settingsButton and importButton stay plain View because the fragment only needs to attach click handling, and that way the binding doesn't depend on which widget class the layout uses for them. Each new lookup follows the existing null-check-and-break pattern instead of some looser optional lookup. That keeps the contract that a missing view fails loudly, with its name taken from the id left in the variable. The constructor is private and only bind calls it, so I'll append the four parameters after emptyText. The class comment says parameters after root follow field order, and the new fields are declared after root in the same order, so that stays true.

For the ids, settingsButton resolves through AppResources.Ids, where an entry probably already exists. The other three use R.id directly, which means importing com.zalvovik.app.R. I should check that notice, tipText and importButton really exist as ids in the refresh layout. I should also check that notice and tipText are TextViews there, or the casts will throw at bind time. The fragment side also needs updating to use these fields and its new imports, and I'll take a look at that separately.

A test should inflate the real layout and bind it, then assert that all four new fields are non-null and that notice and tipText are TextViews. It should also bind a layout that lacks one of the new ids and check that the failure names that id, which shows the existing break path still reports the right resource.